The response structs serialize themselves through one-letter calls on JceOutputStream: j, i, h, l and m, plus d for getting the bytes. Nobody can tell what those do without reading the stream class. PostCmtRsp and its sibling structs should use the descriptive write and toByteArray calls instead.

PostCmtRsp.writeTo uses _os.j for baseRsp, ocInfo and cmtInfo, and _os.i for cmtId. writeToParcel then stores os.d() in the parcel. The struct calls j and i with tags 0 to 3 in that order. The other structs in the set use h, l and m as well, which probably stand for int, string and list writes. I plan to switch every call to the overloaded write and to toByteArray. Overload resolution then picks the right encoder from the argument type, so a caller no longer has to know which letter matches which type. I'm assuming JceOutputStream already has these overloads, which still needs a check. If it lacks them, the rename fails to compile rather than misbehaving, so the build shows it.

The encoded output must not change. Each field keeps its tag, the null checks around the object fields stay as they are, and cmtId is still written every time, even when it is zero. The overload for cmtId has to match its declared type, which is probably a long given that i was used. A round-trip test should write a PostCmtRsp with some null object fields to a parcel, read it back, and compare the fields. Ideally it also confirms the bytes are identical to the current encoding.